The Parse callbacks and the forms test refer to Parse's error type under the short name `ha`, which says nothing about what it is. The code should use the SDK's readable exception type everywhere, so the callbacks are easier to follow and maintain.

Each callback overrides `a(...)` with an `ha` parameter, and null means success. This includes the `sd` and `com.parse.o` subclasses, the list-taking `af` subclasses and `SplashConfigCallback`. In FormsTest, the failure path builds `new ha(100, "The network connection was lost")` and checks that the alert shows "Something went wrong" and that message. I want every one of these to name `ParseException` instead. A wrapper or alias would keep the unclear name in play, so a direct rename is simpler.

Since these are `@Override` methods, every override must change along with its import. I still need to check that the base classes, whose names such as `sd`, `af` and `g_2` stay unclear, declare their callbacks with `ParseException`, or the overrides will not compile. The null checks and success and failure branches keep their current behaviour. The test should still pin that a `ParseException` with code 100 produces the dialog with that title and the exception's message.